The camera-idle callback can fire too early. While one idle notification is pending, later camera movements are ignored instead of pushing it back, so listeners may hear "idle" before the camera has really settled. The notification should come once, after the last movement.

Right now postCameraIdle returns at once if idlePosted is already true. Otherwise it posts a fresh anonymous Runnable to the handler, which clears the flag and calls cameraIdleListener.onCameraIdle. So a burst of camera changes keeps only the first post's place in the queue. Any work queued after that first post, probably including later camera updates, runs after listeners have already been told the camera is idle. I want a debounce instead: each new call cancels the pending notification and queues it again at the back.

To cancel it I need a stable reference, so the anonymous Runnable becomes a single final field, idleTask, and handler.removeCallbacks(idleTask) replaces the early return. idlePosted stays as it is: it is set before posting and cleared inside run. Calling removeCallbacks when nothing is queued does no harm, because the flag guards it anyway. The field initializer only touches state when run executes, so declaring it after the method is fine. A test should call postCameraIdle several times before the looper runs and check that onCameraIdle fires exactly once, and only after the last call.